The to-do screen no longer builds. Its tab-switch handling reads the task-group and approval-group fragments' expanded state and edit-favorite visibility in a form those fragments don't offer. It should compile and keep setting the edit-favorite button's label and visibility correctly on every tab change.

On a page change, the handler takes the fragment for the current position. For MyTaskGroupFragment, it sets textEditFavorite to the save label when everything is expanded and to the edit-favorite label otherwise, and hides the button when the fragment isn't shown. For ApprovalGroupFragment, it picks the label from isRefreshing() and the visibility from isEditFavoriteShown. The trouble is that isExpandedAll, isShown and isEditFavoriteShown are read as properties, while the fragments declare functions such as isShown() and one returning expandAll. Kotlin won't resolve a function used as a property.

I'll call them as functions, matching the existing isRefreshing() call. I could turn them into vals on the fragments instead, but other callers may rely on the function form; that still needs a look. The other fixes in the fragments (the Resource.Status branches, listener renames) belong to the same effort to get the project compiling. A test should check the label and visibility after each tab switch, and that a null approval fragment hides the button.